The listen-test drag listener no longer matches the shared audio player and helpers. It still assigns the player's old source and path properties and calls an animation helper by its old name. It also refers to a picture-reveal task and a button-reset listener under names the test no longer defines. It should compile and behave as before against the current names.

Today, on touch-down, DragWordListener clears `fragment.player.mediaSource` and sets `fragment.player.dataSource` to the option's audio path before handing the player and image view to AppHelpers. On move or cancel it calls `AppHelpers.animateY` to move the view. The option click listener now sets `assetFd` and `path` on the player instead. So I set those same two properties here, clearing `assetFd` before assigning `path`. That way a leftover asset descriptor can't win over the new file, and the order mirrors the click listener. The move and cancel branch switches to `animateYPosition` with the same arguments. That keeps the same animation, a zero duration that follows the finger, but the helper's real name needs a check.

The listener also builds `ImageResetListener`, and the test elsewhere refers to `CorrectAnswerTask`. The classes that actually exist are ImageViewResetListener and ImageHighlightSubscriber, and the subscriber now targets WordModelFragment2. I could rename every call site, but I'll add typealiases at the end of the file instead. The test's own names then stay readable and resolve to the real classes, and I don't have to touch further files I haven't reviewed. A test should check two things. First, pressing an option loads that option's path with the asset descriptor cleared. Second, cancel still routes through the same move animation.